In the new reader, tapping a note, bookmark or favourite in the drawer does nothing: the reader never reacts when one is looked up. A note should open in the same note popup the ayah menu's Note uses, and a bookmark or favourite should open its ayah. The Back key is also wrong. It should close things in the legacy reader's order: the note editor, then the right drawer, then the left drawer, then the panels and search, and only then the reader. A lookup should also not fire again when the screen is recreated.

The view model already publishes looked-up items on `ayahActionLive`, but `ReadActivity` does not observe it, so a tap in the drawer ends nowhere. For a `Note`, I don't want a second route to the popup. Calling `viewModel.loadArabicText` with the note's page and offset should lead to the existing `ReaderAction.ShowNote` path, which builds the `NotePopup` with the theme and Arabic text and saves through `onNoteAction` on dismiss. For a `Bookmark` or `Favorite`, the activity's existing `onBookmarkSelected` and `onFavoriteSelected` already open the ayah, so those cases only need dispatching.

The events are backed by a plain `MutableLiveData`, which replays its last value to a new observer. After a rotation, the last tapped note would pop up again. Switching the backing field to `SingleEventLiveData` makes each lookup fire once, while the public type stays `LiveData<Any?>`.

For Back, I need to know whether a note popup is open, and the `ShowNote` branch currently builds it and drops it. I'll keep it in a `notePopup` field (using `.also { it.show() }` so the chain still returns the popup) and check `isDismissed()` before dismissing, so a stale reference never blocks Back. I check drawers with `isDrawerVisible` rather than `isDrawerOpen`, so a drawer still sliding in or out also closes first. The right drawer (`GravityCompat.END`) goes before the left, as in the legacy order. After that, `menuShown` means the panels are up, and `onClose()` hides them. Only then does the call fall through to `super.onBackPressed()`.

`binding` is lateinit, so if Back arrives before it is set I defer to the default behaviour. `onBackPressed` is deprecated, so the override needs `@Deprecated`; the dispatcher-callback alternative would change more than this needs.

Tests should cover several points:
- tapping a note in the drawer shows the note popup;
- tapping a bookmark or favourite navigates to its ayah;
- Back pops each layer in the stated order, one press at a time;
- nothing re-fires after recreation.

The Robolectric-driven session's `tap` currently only idles the looper, which may leave posted work stuck behind a frame requested by a screenshot draw. I'll have it run a frame first, and run the long-press hold frame by frame so the long-click check actually fires while the finger is down.